Screen fragments across the payment SDK are built through many separate per-feature factory objects, each with its own naming. Building the UPI option screens from UPIOptionListActivity should go through one shared place with consistent naming, so screen creation is uniform and easier to find and maintain.

Today UPIOptionListActivity picks its fragment with a `when`. If `upiApps` is non-empty it calls `UpiOptionFragments.createWithUpiApps` with the request, checksum, apps, availability and `requestCodeWithApps`. Otherwise, if `availability.isInstrumentEnabled`, it calls `createWithAvailability` with `requestCodeWithoutApps`. Otherwise the fragment is null and the no-options view shows. Those two builders are really the UPI intent screen and the UPI collect screen. UPIIntentFragment already builds the collect screen through a different factory, so the same screen has two entry points. I am moving every screen onto a single `ScreenFactory`. I considered keeping the per-feature factories and only renaming them, but that would leave the scattering in place.

Here I only swap the import and the two calls, to `newUpiIntentFragment` and `newUpiCollectFragment`. The argument lists and the branch order stay the same, so behavior should stay the same. I still need to check that the new factory passes the request codes through and fills the arguments the same way the old builders did. A test should pin down which fragment type each branch yields, its arguments including the request code, and the null case.